The ad-loaded callback for new users still reads `cacheKey` from `dramaA.requestParams` when building its show log message. The request parameters now expose the identifier as `key`, so this callback needs to follow the rename, or it won't compile and ads can't be shown.

In `NewUserInnerAdLoadedCallback`, the ad gets shown from two places: `showAd()` and an else branch further down. Each builds a log string by appending `dramaA.requestParams.cacheKey` to a decrypted prefix, then invokes `showAdCallback` with true and calls `dramaA.show(activity)`. The request-params type is probably changing its identifier property to `key` in another file, so `cacheKey` will no longer resolve here. I'll just point both concatenations at `key`. A compatibility alias on the params class is possible, but keeping two names for one value invites drift, so I'd rather update the callers.

The callback order and the `show` calls stay exactly as they are. I should search the project for any other `requestParams.cacheKey` readers, because they need the same update. A test should confirm that both show paths still run the callback with true and call `show`. If the message can be observed, it should also confirm the message ends with the request key.